MyTextSwitcher's rotation keeps running after the view leaves the window. Its timer keeps firing and posting messages to a view that is no longer on screen, which wastes work and can leak. Rotation should stop on detach and pick up again when the view is re-attached, but only if it was rotating before.

Right now the start method schedules a RotateTask on timer at a fixed rate, first after 1 ms and then every 3000 ms. Nothing cancels it when the view is detached, so the task probably keeps posting message 1 to handler indefinitely. The fix is to hook the lifecycle. In onDetachedFromWindow I cancel and null the timer and drop any pending message 1 from handler. In onAttachedToWindow I reschedule only if rotation was live at detach. I need a rotating flag, set when rotation starts, and a paused flag recorded on detach, so a switcher that never started doesn't begin rotating just because it was attached. A cancelled Timer can't be reused, so attach creates a new one if it is null.

Rescheduling exactly once on attach also resets the speed-up from repeated start calls to a single task. That seems acceptable. Whatever the other start branch does with a null timer still needs a look. A test should detach a rotating view and check that no further text changes happen. It should then re-attach and check that rotation resumes. A view that never started must stay still after attach.